The heart-rate day curve collapses to no height inside a scrolling list. It can crash when new data arrives while a finger holds a point. Its lower bound also ignores half-hour values when there are no detail readings. The chart should size itself, survive data swaps, and scale correctly.

onMeasure calls super.onMeasure and then computes width and height through measureWidth and measureHeight. It never reports them, so the view keeps the size super chose. Under an UNSPECIFIED height spec, as in a scrolling parent, that size is probably zero. I'll report the computed size with setMeasuredDimension right after computing it, and leave initData in place. A test should measure with 400 exact by UNSPECIFIED and expect a measured height of 500.

setValues swaps data_detail but keeps showIndicateIndex. If the user is holding the second point and a one-item list arrives, the next layout or draw probably indexes past the end. Clearing it to -1 in setValues is simpler than bounds-checking every use. The test should touch the second point, swap in a shorter day and lay out again without throwing. In the data_half scan, min only updates when it is greater than the value. When no detail reading has seeded min it is probably 0, so half values above 1 never lower it. Treating min==0 as unset lets the first such value seed it.